The signal list holder class ur0 is hard to read and maintain because its fields carry single-letter names (a, b, c, d, e). Callers and reviewers have to trace each use to learn which field is the lock, which is the loaded flag, and which is the backing list. Give the fields and locals descriptive names so the locking and lazy-loading logic reads clearly. Behaviour must not change: the same synchronization, the same early return while loading is deferred, and the same JSON output. Nearby classes in the same package are getting the same kind of cleanup.

Right now ur0 keeps a boolean e, a lock object c, an or0 a, a g3_2 cache b, and a list d of tr0 entries. Method a() takes the lock. If e is false and a.b is true, it loads synchronously through b(a.a()). Otherwise it schedules an m6.k_2 task wrapping sr0(this) on a.e's executor (r.b with a.j) and returns an empty array. Once loaded, it serializes each tr0 into the array. Method b(list) fills d from the ov signals, looks up descriptions in the cache under its own monitor, and then sets e. With these names, a reader can't tell that c is only a monitor or that e means "already loaded."

I'll rename e to loaded, c to lock, a to source, b to signalCache, and d to entries. The constructor parameter currently called owner becomes source to match. There's one clash to handle. The local in a() that holds this.source.e is already named source, which would shadow the field, so I'll rename that local to future. In b() I'll drop the aliasing local signals and add to this.entries directly. That is clearer and behaves the same. I'm deliberately not renaming the methods a() and b(), or touching or0's fields (b, e, j) and ov's fields (r, s, t, u). Other code probably calls or reads those, so renaming them here would spread the change.

These fields are public, so anything outside the class that reads ur0's fields by the old names would break. sr0 in particular probably reaches back into this instance and still needs a look. I'll search the project for references to ur0's fields before settling the names. Lock ordering must stay as it is: the instance lock is taken first, then the cache monitor inside the loop. The loaded guard at the top of b() must still make repeated calls no-ops.

A test should cover three paths. First, when source.b is false, a() returns an empty array and schedules the task. Second, when it is true, a() loads and returns one JSON element per signal, with descriptions taken from the cache or left empty. Third, calling b() a second time does not duplicate entries.